When the device has no internet connection, the order screens show the generic "network error" message instead of the dedicated "connection error" text. That text already exists in the app's strings, but users never see it. The product-in-order list has two request error handlers, and both behave this way, as do several other screens. Users without a connection should be told clearly that they are offline, so they know to check their connectivity rather than suspect the server. Other network failures should keep the general network message, and every other error type should keep its current message.

In ProductsInOrdersAdapter, both onErrorResponse handlers dismiss the progress dialog and then run an instanceof chain that shows one toast. The first matching type wins, as the comment above the chain says. The chain tests NetworkError first and only reaches NoConnectionError after ServerError, AuthFailureError and ParseError. In Volley, NoConnectionError is a subclass of NetworkError. So an offline failure always matches the first branch and shows Network_error, and the Connection_error branch can never run.

The fix is to order the chain from most specific to least specific. I'll test NoConnectionError first. NetworkError moves to the slot NoConnectionError held, after ParseError and before TimeoutError. The ServerError, AuthFailureError, ParseError, TimeoutError and fallback branches keep their order and their messages. I could instead keep NetworkError at the top and exclude NoConnectionError from it with a negated instanceof check. That hides the dependency inside a condition, and it breaks again as soon as someone adds another subclass. Putting the subtype first is the usual pattern, and it matches how the existing comment describes the chain.

Edge cases: a plain NetworkError must still reach its branch. It can, because ServerError, AuthFailureError and ParseError sit between it and the top, and as far as I know none of them subclass NetworkError. I should confirm that against the Volley version the project uses before I rely on it. TimeoutError stays after NetworkError. I believe it extends VolleyError directly, so its position relative to NetworkError doesn't matter. Anything unmatched still falls through to the final else branch.

The same chain is copied into Orders, RecipeDetails, Recipe and OrderDetailsTabs. They need the identical reordering, or the offline message would differ from screen to screen. Other copies probably exist and are worth a search. A test should feed each handler a NoConnectionError and check that the Connection_error toast appears. It should check that a bare NetworkError still shows Network_error, and that ServerError, AuthFailureError, ParseError and TimeoutError keep their messages. It should also confirm the progress dialog is dismissed in every case.